The account-bind prompt should open reliably and work the same as before. It should show the bind title and tip, a "Skip" button only when skipping is allowed, a "Bind" button that opens the user center, and a close control that cancels. At the moment, building the dialog appears to fail on the close control, so the prompt may never appear. That blocks players from binding or skipping. All existing callbacks must keep their current behaviour.

Today `BindDialog` wires its buttons and close control through one local helper. It looks up each id as a `TextView`, sets the text when the resource is not 0, and attaches a click listener that dismisses the dialog and then runs the action. The close control `R.id.ib_exit` goes through that same helper with text 0, only to get the listener. The typed lookup forces a `TextView` cast, so if `ib_exit` is an image button in `qg_base_dialog` (it probably is, given the name), the cast throws while the dialog is being built. I still need to check the layout to confirm this.

Rather than special-case the exit button, I'll split the job in two. One small helper sets text on views that really are `TextView`s: the title, the message and both buttons. A second helper attaches the dismiss-then-act listener to any plain `View`. With the split, the text-0 guard is no longer needed. The skip button's visibility is set on its own and still follows `showSkip`. Each click still dismisses first and then calls `onSkip`, `onBound` after `UserCenterActivity.start`, or `onCancel`.

A test should show the dialog without crashing and check the title and button text. It should confirm that skip is GONE when `showSkip` is false. It should click `ib_exit` and check that the dialog dismisses and `onCancel` fires.